The application startup class is hard to read and maintain. It is Java written in a Kotlin-flavoured style. It calls Timber through its `Forest` object, uses Kotlin standard-library helpers for plain string checks and list building, wraps a callback in an adapter with an unexplained numeric argument, and uses raw generic types that need casts. It also keeps unused locals and imports. I want the class rewritten as ordinary idiomatic Java with exactly the same startup behaviour, so that future changes to startup, tracing, analytics or connectivity handling are easier and less error-prone.

Today `onCreate` logs and plants a debug tree through `Timber.Forest`. It decides the environment with `StringsKt.endsWith(..., false)` on the package name: ".debug" maps to dev, ".debugStaging" to staging, and anything else to production. It then plants a `DatadogTree`, enables tracing, and builds an `AndroidTracer`, fetching the Datadog instance into two separate `SdkCore` locals. It also calls `GlobalTracer.get()` into a `Tracer` local that nothing reads. Connectivity is observed by wrapping a `Function1<Boolean, Unit>` in an `ObserverAdapter` built with the argument 4. That argument's meaning is unclear, and it forces `onInternetChanged` to return `Unit.INSTANCE`. The identify block builds its services with `CollectionsKt.listOf` into a raw `List`, then casts that list inside the for loop.

None of this is broken. The problem is readability: Kotlin interop idioms, raw types and dead locals hide what is a simple startup sequence. I want to express the same steps in plain Java and keep the order of side effects identical.

For logging, `Timber`'s static methods delegate to the forest, so `Timber.i`, `Timber.plant`, `Timber.w` and `Timber.e` should behave the same as the `Forest` calls. I keep the startup log line before the debug tree is planted, as it is now. `String.endsWith` is case-sensitive, just like `StringsKt.endsWith` with `ignoreCase` false. The ".debug" check still runs first, and ".debugStaging" does not end in ".debug", so the mapping is unchanged. For tracing, I pass `Datadog.getInstance()` inline to `Trace.enable` and to the tracer builder. I drop the unused `GlobalTracer.get()` call. I should confirm it has no side effect that registration relies on, but the registration itself already happens under the `GlobalTracer.class` lock, and I leave that part untouched.

For connectivity, a method reference `this::onInternetChanged` can be passed straight to `observeForever` once the method returns `void`, because the observer's single method takes one value and returns nothing. That removes the `ObserverAdapter` and its mysterious argument. I considered keeping the adapter and only tidying the types around it. I rejected that because it keeps the `Unit` return and an argument nobody can explain, while the plain observer says exactly what happens. The method body still sets `AppState.hasInternet` and notifies `setInternetChange` when it is non-null.

In the identify block, `Arrays.asList` gives a fixed-size list. That is fine here because the list is only iterated. Typing it as `List<AnalyticsService>` removes the cast. I type `userProperties` as `Map<String, Object>`, which I still need to check against what `UserAttributes.fromDisplay` declares. The per-service try/catch stays, so a failure in one service is logged and the other is still called. The `Intrinsics.checkNotNullParameter` check on `displayId` also stays. The odd `com.bumptech.glide.c_2.a` assignment is unclear, and I leave it alone. With these rewrites, the imports for `ObserverAdapter`, `LiveData`, `CollectionsKt`, `SdkCore`, `Tracer` and `StringsKt` become unused and go, and `java.util.Arrays` comes in. No other file needs to change, though I should make sure nothing else calls `onInternetChanged` expecting a `Unit` result.

A test should fix the environment mapping: a package ending in ".debug" gives dev, one ending in ".debugStaging" gives staging, and any other gives production. It should check that both analytics services receive identify calls when a display is stored, and that an exception from one does not stop the other. It should also check that a connectivity change updates `AppState.hasInternet` and reaches the registered listener.